The FAQ screen's binding class no longer lines up with its abstract parent. The parent now exposes the selected FAQ under a different protected field name and setter, and the concrete class still refers to view fields that the parent does not appear to declare under those names. As a result the FAQ binding likely fails to compile, or its override has nothing to override. The class should be brought back in line with the parent. Every button and layout should keep its click listener, and the two expand/collapse views should keep their opposite visibility.

Right now the constructor of FaqBinding clears the binding tag on a set of inherited view fields: messengerButton, searchLayout, tabScroll, tabContainer, yesButton, noButton, retryButton, prevButton and nextButton. executeBindings then gives all of them except tabScroll and tabContainer the same ClickListener built from the selected HelpFragment. setSelectedFaq stores the fragment in a field called selectedFaq and marks dirty bit 0x1, and executeBindings reads it back from there. Under dirty mask 0x6, tabScroll and tabContainer get opposite visibilities driven by expanded.

The parent HelpBinding is changing. Its @Bindable protected field goes from mViewModel to mSelectedFaq, and its abstract setter goes from setViewModel to setSelectedFaq. FaqBinding already declares setSelectedFaq with @Override, so until now that annotation had nothing matching it. Once the parent changes, the override lines up. The body still writes this.selectedFaq, though, which is not the inherited bindable field. I'll write and read mSelectedFaq in both setSelectedFaq and executeBindings, so the bindable state lives in the field the parent owns.

The view names are the larger part. The parent probably declares its views as messageButton, faqLayout, scrollView, faqSections, smsButton, chatButton, moreButton, supportButton and backButton, not the names this class uses. I still need to confirm that list against HelpBinding's field declarations. I'm choosing to rename the references here rather than add fields or shadow the parent's names in the subclass. Shadowing would leave two fields per view, and the super constructor only fills the parent's. The subclass copies would stay null, and the first setTag call would crash. The same kind of rename appears in the other binding classes that change alongside this one, such as the rating, dialog and recycler bindings, so this follows the same pattern.

The careful part is the pairing. Each new name has to point at the same physical view the old name did, and the parent receives the views in an order that does not match field order. callButton, emailButton, faxButton and contentLayout keep their names. The remaining views map in order: messengerButton to messageButton, searchLayout to faqLayout, the five action buttons from yes through next to sms, chat, more, support and back, and tabScroll to scrollView and tabContainer to faqSections. The visibility pairing is what I most need to check against the parent's constructor. scrollView must take the value computed for the old tabScroll (VISIBLE when expanded) and faqSections the one for the old tabContainer (GONE when expanded). Swapping them would quietly reverse the expand/collapse behaviour. rootLayout is cast locally from bindings[0] and is unaffected.

Beyond the references themselves, nothing else has to change here. The local variable names like tabScrollVisibilityVisibilityVisibleVisibilityGone and the nearby comment still use the tab names. That is cosmetic and does not change behaviour, so I'll leave them as they are. Any caller that used setViewModel on a HelpBinding will need to switch to setSelectedFaq, and I should search the project for those calls, and for any layout XML that refers to the old variable name.

A test should set a HelpFragment through setSelectedFaq, run pending bindings, and check that all eleven views get the same non-null click listener: callButton, emailButton, messageButton, faxButton, contentLayout, faqLayout, smsButton, chatButton, moreButton, supportButton and backButton. Setting null should clear every one of those listeners. Toggling setExpanded should show scrollView VISIBLE with faqSections GONE when true, and the reverse when false.